The deprecated inflate and bind overloads that take a binding component in OpenStatusDialogBinding still call ViewDataBinding.inflate and bind the old way. The other generated binding classes are moving to the newer ViewDataBinding entry points, so this file needs to match. Otherwise it breaks the build or behaves inconsistently across bindings.

Both deprecated inflate overloads on OpenStatusDialogBinding that take a component hand off to ViewDataBinding.inflate with R.layout.dialog_open_status. The deprecated bind(View, Object) returns ViewDataBinding.bind(component, view, R.layout.dialog_open_status) directly. The sibling bindings I'm updating alongside this one, such as IncludeFirstBinding, MyPageBinding and NormalMarkerBinding, switch to ViewDataBinding.inflateInternal. Their component-taking bind also gets an explicit cast to the concrete class. That cast suggests bind no longer infers the subclass type for the caller, so the bare return probably won't compile any more.

I'll keep the same arguments in the same order: the layout id, root, attachToRoot, and component, with null/false for the root-less overload. Only the entry point changes, plus the cast on bind. Adding a cast to inflate isn't needed here, since the other files with this unparameterized form leave it off. The non-deprecated bind(View) is left alone. A test should check that each deprecated overload still returns an OpenStatusDialogBinding inflated from dialog_open_status, with and without a parent. Other binding classes that aren't updated yet still need a look.